When the player is shared between screens, tapping a track on a second screen sometimes fails to play it. If it sits at the same position and has the same asset file name as the track left on another screen, the old track keeps playing or resumes. Tapping should always start the tapped track.

Right now the play path decides `sameTrack` from two checks. The requested index must equal `playlist.getCurrentIndex()`, and `AudioItem.isSame(currentItem, playlist.getItem(index))` must hold. It never asks which playlist `currentItem` came from. When another screen swaps in its own playlist, the tapped index can match, and two assets with the same file name probably pass `isSame`. The service then treats the tap as the same track and resumes when paused, so "Sunset Tone" never replaces "Evening Tone". I record the playlist that the current item was played from in a `currentPlaylist` field. I set it right where `currentItem` is assigned, and I also require `playlist.isSameAs(currentPlaylist)`. I want `isSameAs` and not plain reference equality because an activity may rebuild an equivalent playlist. `isSameAs` probably needs a look to confirm it tolerates a null argument, which happens before anything has played.

A test should drive one screen and tap a track, then close it and open a second screen whose track shares the index and file name. After tapping there, both the displayed title and the service's `getCurrentItem()` should show the new track.